Terminating a lease contract today only carries the car-check fields: the car photo and its remark. The refund of the guarantee, the stop date, which contract it is, and the check photo still need carrying. That lets the terminate flow send the whole settlement, not a partial record.

Today ContractStopInfo holds an id, remarks, validateCarImg and validateCarRemark with setters. The terminate flow is now split into a car-check step and a settlement step, so that object has to travel between them and reach the API. It has no place for the guarantee refund, the stop date or the contract id. It also has nowhere for the check photo while it is still a local path. I add refundGuarantee, stopDate and contractId with setters. I also add attachment with both getter and setter, because the activity has to read it back: if it does not start with "http" it is uploaded first and replaced by the returned URL. That is the same rule ContractAdd3Activity applies to handover images.

refundGuarantee stays a String here, even though ContractDetail now carries it as a BigDecimal. Whoever fills the stop info probably has to convert it, and that conversion needs a look. Whether attachment duplicates validateCarImg is unclear; I keep the existing field untouched. A test should check that a local attachment is swapped for the uploaded URL before submitting, and that an http one is sent as is.